The account settings rewards item (its view model, UI model mapper, entry-point-state use case, visibility delegate and item provider) has to be built by hand, so it cannot be injected where the rest of the app gets its dependencies from the Hilt graph. Please make these classes obtainable from Hilt. The view model should run its work on the app's IO dispatcher, and the behaviour of the rewards item should stay the same.

Right now `AccountSettingsMyAccountRewardsItemViewModel` has a plain constructor. It takes a bare `CoroutineDispatcher`, the entry-point-state use case, the UI model mapper, the onboarding-task use case and more. Nothing tells Hilt how to build it, so whatever creates it has to wire every dependency by hand. I'll annotate the view model with `@HiltViewModel` and give it an `@Inject` constructor. The dispatcher needs a qualifier, because an unqualified `CoroutineDispatcher` is probably ambiguous in the graph. Since the view model does its work in `withContext` calls, `@IoDispatcher` is the right one.

Every constructor parameter also has to be resolvable. So `AccountSettingsMyAccountRewardsUiModelMapper`, `GetLoyaltyAccountSettingsEntryPointStateUseCase`, `IsMyAccountRewardsItemActiveDelegate` and `AccountSettingsMyAccountRewardsItemProvider` get `@Inject` constructors. Constructor injection is simpler than writing `@Provides` methods for each of them.

The remaining parameters, such as the onboarding use case and `GetEnrollmentTrackingIn…`, still need checking for bindings. So do `StringProvider`, `RouteCoordinator`, `UserSessionState` and `IsFactorProgramsSubscription`. Any old manual factory or module that built these classes probably has to go. Otherwise the class ends up provided in two places.

The item provider also has to follow the current `AccountSettingDefaultListItem` and badge parameter names. The main thing to test is that the Hilt graph compiles. Beyond that, the existing view model tests should still pass when I hand the constructor a test dispatcher directly.